Clicking a row in the settings lists isn't wired up consistently. The audio settings screen and the single-choice dialog each expect a different click callback that passes a row view holder, while the row click handlers report a position plus a SettingType. This screen also imports an event bus different from the greenrobot Subscribe annotation it uses. Both lists should share one click contract, and events should reach this screen.

Right now AudioSettingActivity implements AudioSettingItemListener from the audiosettings package. Its onItemClick takes a position and an AudioSettingViewHolder. SingleChoiceDialog implements a separate OnSettingItemClickListener that hands over a SettingViewHolder. Meanwhile the click handlers, AudioSettingClickListener and PremiumItemClickListener, call adapter.listener.onSettingClick(position, SettingType.X), and neither listener declares that. The handlers never have a view holder to pass, only a position and a list kind, so passing the holder through would be the wrong direction. I'm adding one small interface in settings.audio with onItemClick(position, SettingType). Both screens will implement it, and the handlers will call onItemClick. AudioSettingViewHolder moves into settings.audio as a plain ViewHolder, so the activity stops importing it. The activity's onItemClick body keeps setting the choice before the permission check, so a later grant in onRequestPermissionsResult still applies it.

This file imports app.holder.EventBus but annotates with org.greenrobot.eventbus.Subscribe. Registration and the annotation have to come from the same library for delivery to work, so I'm switching to greenrobot's EventBus here and in the other screens. Any instance()-style calls in this file still need a look so they become getDefault(). A test should check that tapping an audio row calls onItemClick with that position and SettingType.Audio, and that a posted EventBusItem reaches the registered activity.